When a post's own page is opened from a home card, the card shown there hides its author, so the page does not say who wrote the post. The page should show the post's author above the card, with the usual name, introduction and follow button, so readers know whose post and comments they are looking at.

In PostDetailFragment, once the feed arrives, the code stores it in card, sets isKingTalk, hides stateText, and builds the CommentFragment with the card as its header. The card on this screen is rendered without its author (DetailAndCommentAdapter's screen 2), and nothing else on the page shows them. My plan is to bind the shared header-user-info layout (CommonHearderUserInfoBinding) onto a detail_author view in the page layout. That layout slot still has to be added, hidden by default. I bind it through DataBindingUtil and give it card.baseHeader, card.introduceSuggestion and the fragment as callback. I tag the name with card.mUser and let FHelper.showFollowUser set the follow button. I could instead stop the adapter from hiding the author, but that hiding is deliberate on this screen, so the page supplies the author itself. If baseHeader is null, the view stays hidden. That also means the fragment has to work as the binding's callback type, which still needs checking.

The test should create the post under a logged-in writer with a known display name, open its page from the home card, and assert that detail_author contains that name before going on with the comment-count check.